The About Us screen gets the app's version code and version name through calls whose names say nothing about what they return. This makes the update check and the version label hard to read and easy to break. The screen should use clearly named utility calls for the installed version code and name. Behaviour should stay the same.

The activity imports `com.blankj.utilcode.util.b` and reads the installed version in two places. It calls `b.A()` in the update-check callback and compares the result, as `currentVersionNum`, against `updateBean.getVersionNum()` to decide whether to show `UpdateDialog`. It calls `b.C()` in `refreshAccountViews` to fill `versionTv`. Nothing in those names shows which one is the code and which is the name. The int comparison and the text label are the only hints. I will replace them with `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()` from the same utilcode package. That keeps the same library and makes the intent readable at each call site. I could write my own `PackageManager` lookup instead, but that adds code for no gain.

The comparison has to stay a strict greater-than on an int, so I need to check that `getAppVersionCode` returns an int in the library version the project uses. Other files probably still reference `b` and need the same look. A Robolectric test should pin down that `versionTv` shows the app's version name and that the dialog appears only when the server's version number is higher.